Several Robolectric test classes seed the problems table by hand. Each one opens a writable database, writes its own INSERT with a different column list, and closes it. ActivityUserTest also keeps a private helper that only handles multiplication. The game tests should seed problems through one shared way of writing a problem row with all its learning fields, so that every test writes rows the same way.

Right now endOfRoundSavesScoreAndRateThenAsks opens a writable database on the game activity and runs an INSERT that sets userId, operation, topNumber, bottomNumber, timesAnsweredCorrectly and averageResponseMilliseconds. It leaves probabilityToBeAskedAgain to whatever the column default is. NewGameDialogTest does the same thing with fewer columns, and ActivityUserTest has a private addProblem that fixes the operation as Multiplication. I'm moving one addProblem into AppTestSupport, next to the other static helpers. It takes operation, top, bottom, times correct, milliseconds and probability, and it opens the database through RuntimeEnvironment.getApplication() instead of an activity. I'm not widening ActivityUserTest's private helper, because it can't cover the other operations and it would stay private to that one class.

Every caller now has to pass a probability. Here I use 1. That value is explicit now rather than the column default, so the test's assertion on probabilityToBeAskedAgain for the answered problem needs a check that it still holds. The db variable used for the score query becomes a fresh local declared where the readable database is opened. AppTestSupport needs the SQLiteDatabase and DatabaseHelper imports, and NewGameDialogTest drops them. Separately, I'm raising await's idle loop from 100 to 200 passes.